When the vehicle number field is shortened below 4 characters, the form keeps the last valid number it stored, so validation passes and a stale number can be submitted. Shortening the field below 4 characters should clear the stored number so validation fails until 4 are entered again.

In the text watcher for vehicle_no, input of 4 or more characters (length measured before trimming) is trimmed and stored in hm under "vehicle_no", and the text turns green. Shorter input only shows the "Please Enter At Least 4 Digit Of Vehicle No." toast and leaves hm alone. So if a user types "ABCD" and then deletes down to "AB", hm still holds "ABCD", and validate() probably reads it and accepts the form with a number the user no longer sees.

The smallest fix is to call hm.remove("vehicle_no") in the else branch, so the map only holds a value from input that meets the length rule. I could instead store an empty string, but removing the key is probably what validate() treats as missing. That still needs a look, along with whatever else reads that key from hm. The comment about sub-4 text keeping the old value has to change to match. The trim quirk stays as it is: " ab  " still passes and is stored as "ab". A test should type 4 characters, delete down to 3, and check that the key is gone and validate() fails, then type a fourth character again and check that it passes.